The personal info screen has three problems. Every resume after the first freezes the UI for a moment, because the page blocks before it reloads the user details. When the real-name status is neither of the known values, the label shows the wrong user field. The WeChat bind and unbind actions send each other's authorization state. Resuming should stay smooth and still reload the details, the label should show the real-name value, and bind and unbind should request what they say.

Right now onResume counts visits in test1. On every resume after the first it calls Thread.sleep(300) on the main thread and then initData(). That stalls the UI thread on each return to the screen. I want to keep the 300 ms delay before reloading but stop blocking. The simplest fix is a Handler field and postDelayed with a Runnable that calls initData(). Moving the reload to a background thread won't do, because initData probably touches views and starts its own requests. Since the callback can now fire after the activity is gone, I'll override onDestroy and call removeCallbacksAndMessages(null) so a pending reload doesn't run against a destroyed activity. The first resume still skips the reload, as before, because test1 starts at 0.

The other two bugs are small mix-ups. In the real-name branch, the fallback else sets realnameTv from user.getFlagUser(). The surrounding checks parse getFlagReal(), so the fallback should show getFlagReal() too. In the WeChat auth request, type == 1 currently sets state "wechat_authorization_bind" and any other type sets the unbind state. That is reversed, so I'll swap the two. The callers and the code that handles the state need a look to confirm that type 1 really means unbind. Tests should check that a second resume reloads without blocking, that destroy cancels the pending reload, that the fallback label shows the flagReal value, and that each type maps to the right state.